When loading feedback content for a book fails, the error state often arrives with no exception at all, because it stores the failure's cause, and that cause is frequently null. Also, if the loading coroutine is cancelled, that cancellation is shown as a user-visible error. The error state should carry the actual failure, and cancellation should propagate normally.

Right now getBookState sets Loading, fetches the book and builds Success, and any Exception in that block lands in a catch that sets FeedbackContentUiState.Error(ex.cause). Most exceptions have no cause, so the UI or logging gets null and loses the real failure. The catch on Exception also swallows CancellationException. When the caller's scope is cancelled mid-load, the state flips to Error instead of the coroutine stopping, and structured cancellation breaks. It would be simplest to just wrap ex.cause with a fallback to ex, but the exception itself is what the Error state is meant to describe, so I pass ex directly and update the KDoc to say so.

For cancellation I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. On cancellation the state stays at Loading, which is acceptable since the collector is going away anyway. I should check whether anything reading Error's payload relies on it being a cause, though it was often null before, so probably nothing does. Tests should cover three things: a failing repo call yields Error holding that same exception instance, a thrown CancellationException propagates without the state becoming Error, and success still yields Success.